In the reviews list, tapping a reviewer's or an answer author's name opens their profile even for a guest who is not logged in. Guests should get the login screen instead. Also, when review rows are recycled while scrolling, answers from earlier reviews pile up under a row, so reviews show answers that are not theirs. Each row should show only its own answers.

Both profile openers in ReviewsAdapter, openReviewerProfile and openAnswerUserProfile, decide on login by testing whether SessionManager(context).session.token is non-null. The session token is probably held as a non-null string that is empty for a guest, which would explain why a guest passes this test and lands on ProfileActivity. I still need to check the session model to confirm this. The right test is token.isNotEmpty(), in both places, since the two share the same rule. I leave the else branch, which opens the login screen, as it is.

For answers, the bind code adds answer views to R.id.answerlayout on every bind and never clears them. Clearing only inside the answers-not-empty branch would not help: a recycled row whose new review has no answers would still show the old ones. So I call removeAllViews() on the layout before that check, on every bind. Tests should cover three things: a guest tapping a reviewer name reaches the login screen, a logged-in user reaches the profile, and a recycled row bound to a review without answers has an empty answer layout. The logIn helper in AppRun should make the logged-in case easy to set up.